The generated protobuf-lite message classes, including CustomerV2$TerminateAccountResponse, do not compile. They import and refer to the runtime's nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those as source names. The messages should build against the protobuf-lite runtime again so the modules that depend on them compile. Dispatch and parsing behaviour should stay exactly as it is.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second in the lazy, double-checked creation of PARSER. In Java source, nested classes are named with a dot. The dollar form is the binary name, so these imports don't resolve and the @Override on dynamicMethod has nothing to match. GeneratedMessageLite is already imported, so I'll drop the two dollar imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly with dotted imports instead, but qualifying them through the outer class needs no extra imports and reads the same in every file.

The same fix is needed in the PhotoV1, UpdatesV1, FileV2 and AuthV2 messages and probably in others, so I'll apply it consistently. I won't rename the outer classes that contain a dollar, like CustomerV2$TerminateAccountResponse, because they are referenced throughout. The switch on method.ordinal() and the synchronized parser setup stay unchanged. For tests, a compile check is the main one, plus a parse round-trip through the parser that dynamicMethod returns.